The merchant card list binds its views through generic binding names such as actions, detailText, titleText, subtitleText, closeButton and menuButton. These names do not say what each view holds, so the adapter code is hard to read and easy to miswire. The fields should be named for their content.

In MerchantLocatorAdapter, the row binding is given local names that match what each view actually shows. The time row comes from binding.actions, the address from detailText, the category from titleText and the hours from subtitleText. The call and directions buttons come from closeButton and menuButton. The mapping works, but every reader has to translate it. Keeping meaningful local variables while the binding names stay generic leaves the mismatch in place. So I want to rename the view ids in the merchant card layout to timeLayout, addressText, categoryText, timeText, callButton and directionsButton, which regenerates MerchantCardBinding with those field names. The adapter then reads them directly. nameText and avatar already fit and keep their names.

Renaming ids means every other place that refers to the old ids or binding fields in that layout, whether code or layout constraints, probably needs updating too, and I still need to search for them. The red tint on the avatar and buttons is unchanged. A test should check that each text lands in the right view, for example that the address appears in addressText and the hours in timeText.